The activity that lists all homework check-ins keeps the date from its "time" extra in a field called res123. The name says nothing about what the field holds. That date is compared with today to decide whether the compose entry shows, sent as schoolTime with every list request, and passed on to the search screen. Readers should be able to see this from the field's name. The screen must behave exactly as it does now.

The field res123 is set in initDate from getIntent().getStringExtra("time"). It is compared against res2, today's date formatted with Contains.dateFormat, and tv_learn is shown only when the two match. The same value is put into the request map under the key "schoolTime" for allClockInList. It is also forwarded as the "time" extra when right_text opens CmapdakaSearchAty. The javadoc above the field already describes it as the date that is sent as schoolTime, so the clearest name is simply schoolTime, matching the request key. This is a pure rename inside this class. The intent extra key "time" and the request key "schoolTime" stay the same, so the other screens and the server see nothing different.

I only need to update the five places that touch the field: the declaration, the assignment, the equals comparison, and the two uses in the request map and the intent. The field is package-private, so I should probably search the project for any outside reference to res123 before renaming. None is expected. Behaviour is unchanged, including the existing assumption that the extra is non-null, since equals is still called on it. A check would confirm three things: tv_learn is visible when today's date is passed, the list request still carries schoolTime, and the search screen still receives "time".